Several screens still pass bare numbers to framework calls: ArrangeSongsFragment uses 0 and 8 for view visibility, and nearby code uses raw intent flags, measure-spec modes and scan modes. A reader has to recall what each number means, or rely on comments like "0 is View.VISIBLE and 8 is View.GONE". I want these screens to use the framework's named constants so the intent reads directly, without changing any behaviour.

In ArrangeSongsFragment, visibility is set with the literals 0 and 8 in three places. One is the action bar's add-song image button. Another is updateEmptyState, which shows emptyView and hides listView when songs is empty, and does the reverse otherwise. The last is the drag handle in each row. Every call works today, but each one forces the reader to translate the number. I replace them with View.VISIBLE and View.GONE. These are compile-time constants with those same values, so the bytecode is the same and there is no behavioural risk. View is already referenced in the file, as in the typed findViewById result, so no new import should be needed. The comment in updateEmptyState that explains 0 and 8 becomes redundant, but I leave it for now. Its second sentence still describes the invariant that exactly one of the two views is shown.

I'm doing the same sweep in the sibling screens. That covers SongsPickerFragment, MeasureFragment, QuotesDisplayFragment, the OPEN_DOCUMENT_TREE intent and its persistable-permission flag, the MeasureSpec switch cases in TrackingTextView, and the Bluetooth service name and low-power scan mode. Doing them together keeps the codebase consistent, and a lookup table in comments is not an option here. Since nothing should change at runtime, an existing or simple test would pin down behaviour. It would check that updateEmptyState leaves exactly one of emptyView and listView visible for an empty and a non-empty song list, and that the add button and drag handles are visible.